Several Robolectric tests need to wait for asynchronous network callbacks while keeping the main looper running. Right now the call-adapter test has its own hand-written wait loop. New backend-driven tests (account sign-in, avatar upload) need the same behaviour, and it should be available in one shared place so it is not copied into each test.

In NihaoCallAdapterFactoryTest, the helper that enqueues getUser on a Recorder waits inline. It sets a ten-second deadline from System.nanoTime(). Until recorder.done is true or the deadline passes, it idles the main looper through shadowOf and yields the thread. After the loop it idles the looper once more so that any last posted callbacks get delivered. The account and Qiniu upload tests I'm adding need exactly this wait, but on different conditions: a login flag, a stored token, a result array.

I'll move the loop into a static runUntil on HostApplication, which every test can already reach, and have it take a BooleanSupplier. It keeps the same ten-second cap and the same final idle. On timeout it returns without failing, so the assertions that follow still report what is missing. In this test, the call becomes runUntil with a lambda that checks recorder.done. The existing assertions on the Recorder should pass unchanged, and that confirms the shared helper behaves the same as the inline loop.